Several fragments (EmployeeDetailFragment, EmployerCreditFragment, BorrowerInfoFragment and others) get their Context through a short accessor named x(). Nothing in its name says what it returns, so a reader cannot tell, without looking it up, that request context, headers, preferences, toolbar setup and response checks all use the host activity. These calls should use the standard Android way of getting the host activity, so the code reads plainly. Behaviour must stay exactly the same.

In EmployeeDetailFragment, x() supplies the Context in five places. loadEmployeeDetail passes it to setContext, to AppUtils.getHeaders and to AppPreferences.getInstance for the language code. setupViews passes it to AppUtils.setupToolbar. The response handler passes it to AppUtils.isResponseValid. The other fragments use it the same way: for SalaryAdapter, createDynamicFragments, getErrorMessage and logError. BorrowerInfoFragment's catch block also checks x() == null. All of this probably means x() returns the host activity, but the name hides that. I will confirm its definition, probably in PasswordVerifyFragment or a base class, before swapping it out.

The swap is getActivity(), not getHostActivity() or requireActivity(). getHostActivity() is already used for setUrl, and I am not sure its type or meaning match what these context parameters expect. requireActivity() would throw once the fragment is detached. The response callbacks can run after detachment, and BorrowerInfoFragment relies on a null check to only hide the spinner. getActivity() keeps that null behaviour, so isResponseValid and the catch path see the same values as before. I will leave the existing null handling as it is.

The same swap has to go through every fragment that calls x(), including files I have not opened yet, and the comments that name x() need updating. Once no callers remain, I will check whether x() can be removed. A test should check three things: the detail request carries the activity as context, the headers use the stored language code, and a response arriving after detachment takes the same path as before.